RetryingTransformer can't be used as an RxJava transformer right now. Its overriding methods and the operators it calls on Flowable, Maybe, Observable, Single and Completable carry unreadable names that don't match the RxJava and RxAndroid API. Probably the class won't compile against the transformer interfaces it implements, and nobody can tell what the chains do. I want each variant to be a normal `apply` override that callers can pass to `compose()`. Each should map items and errors, retry with delay, report the final error, and deliver on the observe scheduler. The default scheduler should be the Android main thread.

Every variant of RetryingTransformer follows the same five steps, and the comments already describe them. It switches to the subscribe scheduler, then sends each item through onNextMapper. Failures go to onErrorMapper. A RetryWithDelayFlowable decides whether to resubscribe. The final error goes to errorConsumer, and the result comes out on the observe scheduler. The method names don't say any of this. The overrides have names like ʻʻ and ʼʼ, and the operators are single symbols such as ˎˆ, ˈʾ and ˑᵎ. DEFAULT_SCHEDULER calls AndroidSchedulers.ᴵᴵ(), which is unclear.

These names don't exist on the real library types, so the class probably doesn't satisfy its transformer interfaces. The same problem shows up elsewhere, in RetryWithDelayFlowable, RetryWithDelay, RetryConfig's default condition and an activity's observeOn. I read each chain against the comments and the argument types, and the intended operator is clear in every case. A Function from T to a Publisher or Source is flatMap. A Function from Throwable is onErrorResumeNext. The RetryWithDelayFlowable argument is retryWhen. The Consumer is doOnError. The Scheduler calls at both ends are observeOn. The Android default is mainThread().

I'm going to restore the real names rather than restructure the chains. The comments state the order explicitly. Errors from onNextMapper reach onErrorMapper first. retryWhen resubscribes only if the mapped error sequence also fails. doOnError sees only the final error. A rewrite with a shared helper or different operators could change that order, and the order is the contract. The five overrides can all be called `apply` because each takes a different parameter type, so Java treats them as overloads.

The per-type conversions stay as they are. Flowable converts both mapped Observables with toFlowable(BUFFER). Maybe keeps firstElement, so an empty mapped sequence turns into an empty Maybe. Single uses firstOrError, so an empty mapped sequence becomes an error that goes through the error path. Completable has no items, so it skips onNextMapper and maps only errors, with ignoreElements. I also notice the same scheduler operator sits at the start, next to a field called subscribeScheduler, as at the end. I'll resolve it the same way in both places, but whether it matches the field's name needs a separate look.

The retry helpers have to change along with this class. RetryWithDelayFlowable needs flatMap, flatMapPublisher, timer and error. RetryWithDelay needs flatMapObservable. RetryConfig's default condition becomes Single.just(false), which means retries are off by default. Other files use the same unclear names and should get the same treatment. Some of them also move their download code onto the FileDownloader types, and I need to check that every remaining caller compiles.

A test should set DEFAULT_SCHEDULER to a trampoline, which works because the field is public and not final. Then it composes the transformer onto each of the five types. It should check that an item reaches onNextMapper and comes out unchanged when the mapper passes it through. It should also check that an onNextMapper failure lands in onErrorMapper. The retry test uses a condition that returns true, maxRetries 1 and two failing subscriptions. The first error retries once and the second ends the sequence with that throwable, as the comments describe. Last, errorConsumer should be called exactly once, with the final error. When the condition returns false, the original throwable should come through without any retry.